Several classes carry explicit casts the compiler does not need: typed Realm query results, elements of generic lists, the int from Integer.parseInt, and long conversions in the timer's time calculations. They add noise and IDE warnings. Remove them without changing what the timer or the adapters do.

In the timer code the end time and the CountDown durations are built from hour, minute and second with an explicit (long). In two places the cast wraps an expression that has already been evaluated, so it converts the finished result. The CountDown constructor probably takes long, and the int result widens implicitly when passed or added to System.currentTimeMillis(), so dropping the cast there changes nothing. The third case, in the resume path, is different: the cast applies to the sum before the multiplication by 1000. Without it, the whole product is int arithmetic. I need to confirm what types hour, minute and second have and whether their values stay small enough for that product to fit in an int. That is probably true for a timer picker, but it still needs a look.

The other classes are mechanical. Realm's where(...).findFirst() already returns VoiceData or MainSetting. The lists are generic, so get(i) returns IllustData or VoiceData, and parseInt returns int. Removing those casts leaves behaviour unchanged. A test should pin the countdown length for large hour values on both the start and resume paths.